Stub generation currently hides failures. When a stub's remote invocation throws, the generated stub method catches the exception, drops it, and returns whatever the result slot holds, usually null. So callers get a silent null or nothing instead of the real error. On the generator side, errors writing or reading class files are only printed, so the Ant build finishes "successfully" with missing or broken stubs. Exceptions raised inside generated stubs should reach the stub's caller, and generation failures should propagate so the build fails instead of quietly producing incomplete output.

In the bytecode each non-void stub method gets, the result slot is first set to null, then the invoke runs inside a try region. The catch handler stores the exception in slot indexes[size] + 1 and then falls straight into the return sequence. That sequence loads the result slot and returns it. Because the slot was preset to null, the handler path still verifies, but the exception itself is lost. The comments say so: the exception is discarded. For void methods the handler presumably reaches the void return the same way. The generator is also forgiving. In the dump block, ClassFormatException, SecurityException, IllegalArgumentException and IOException are all printed and swallowed. The method returns nothing, so the caller cannot tell that no class file was written.

The smallest correct change to the handler is to keep the store into indexes[size] + 1, then load that slot and ATHROW. The handler then never falls into the return code, and only the normal path's gotoAfterTry reaches returnLoad. I could instead drop the store and throw the value already on the stack. Keeping store-then-load leaves the slot layout and the existing handler InstructionHandle unchanged, so nothing else that refers to catchHandler needs to move. Presetting the result slot to null is still needed, since the normal path's return load must see an assigned local. Only the comment's reasoning about the handler changes.

For the dump, I rethrow the unchecked exceptions as they are and wrap IOException in a RuntimeException, because the method's signature returns nothing and probably declares no checked IOException. While here, the .desc FileInputStream should be closed in a finally block so a failing Properties.load does not leak the handle. Upstream, Description2StubTask must turn these into BuildException so Ant actually fails. Java2ClassDescription should report unresolvable types instead of writing half-filled .desc files. It also needs to clear a stale "methods" key between classes.

A test should generate a stub for an interface whose invocation throws and check that calling the stub rethrows that exception rather than returning null. Cover both a void method and a method with an object return type, since they take different return branches. A second test should point the generated output directory somewhere unwritable and confirm that generation raises an exception rather than returning normally.